A background colour can currently be given as an element in the middle of a drawing, and it paints over everything drawn before it, in the window and on printed pages. The background should instead be chosen once for the whole drawing, and every printed page should show it. A failed print should also say what went wrong.

At present a background `ColorChange` calls `setBackgroundColor` on the target. `WindowGraphicsView` and `PrinterGraphicsView` both override that to fill their whole area at that moment, so anything drawn earlier is covered. In the printer the fill goes to whatever `graphics` is current, over the full page extent, at drawing time. Because `print` paints each page separately, that fill does not reliably land on each page. I plan to make the background a field of `GraphicsOptions` that `AWTGraphicsView` applies once, when it is built. `print` then fills each page's clip with `getBackgroundFill()` before it paints. I prefer this to keeping the overrides with a fixed fill order, because a background is a property of the whole render and not a drawing step.

The gray inversion moves from `getBackgroundFill` to the constructor. With `invertGrays` and no background set, the inverted white becomes the background. `ColorChange` loses its background flag, and `GraphicsTarget` loses `setBackgroundColor`. Any other implementers or callers of these still need a look. Tests should check that a `ColorChange` only sets the drawing colour, and that the option's background appears behind the drawing, inverted when `invertGrays` is set. I also want to print the whole exception in the failure message, since `getMessage()` can be null.